Every adapter's onBindViewHolder names its position argument `i`. This includes the Facebook story-owner adapter. The name hides what the index means, and it makes the existing comments about bind-time positions harder to follow. Rename the parameter to `position` across the adapters so the code reads clearly and matches RecyclerView's own naming. Behaviour must not change.

In FacebookOwnerAdapter, onBindViewHolder casts the holder to UserViewHolder. It reads `nodes.get(i)` to set the real name from story_bucket_owner's "name" field. It loads the owner's profile_picture uri with Glide at a 0.2 thumbnail. It then attaches a FacebookOwnerClick built with `i`. The comment already speaks of "the position" being fixed at bind time, yet the variable is `i`. I want the parameter called `position` so the comment and the code say the same thing.

This is a pure rename, so the only risk is missing a use. The parameter is used three times here, and the sibling adapters each have their own uses, including FolderAdapter's anonymous listener, which captures a final parameter. In FolderAdapter `position` is also already the name of the element field, as in `folders.get(position).position`. It still compiles, but it reads confusingly, so I'll check it. I'm keeping positions fixed at bind time rather than switching to getAdapterPosition, because that would change behaviour. No new test is needed. Existing click and binding behaviour should stay identical.